The category data-access class does not build against the real Room and SQLite libraries. It imports Room types from local packages that don't match the library (`app.runner`, `util`, `sqlite`). It refers to the category and store models as `CategoryDbModel` and `TokoDbModel`, while the rest of the codebase now uses `CategoryDBModel` and `TokoDBModel`. It also calls some library methods with the wrong signatures. The class should compile against androidx Room, use the correct model names, and return a properly typed list of categories, so that category lookup and insert behave the same as before.

Right now `CategoryDaoImpl` takes `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from `app.runner`, `CursorUtil` and `DBUtil` from `util`, and `SupportSQLiteStatement` from `sqlite`. Those are not where the library lives, so the class cannot link against Room. The product and user-log DAOs that change alongside it already move to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. The product DAO imports `app.category.CategoryDBModel` and `app.store.TokoDBModel`. This class therefore needs the same imports and the same model spellings, or it is the one file left that no longer compiles.

Some call sites are wrong beyond the imports. `RoomSQLiteQuery.acquire(1, "SELECT ...")` has its arguments reversed: the library signature takes the SQL first and the argument count second. `DBUtil.query(roomDatabase, acquire)` uses a two-argument form. The sibling DAOs call the four-argument form with `false` for maybeCopy and `null` for the cancellation signal, and I'll do the same so cursor handling stays consistent. The insert callable returns `Unit.a`, which isn't a member of Kotlin's `Unit`. The correct value is `Unit.INSTANCE`, which is what a suspend DAO method returning Unit should hand back through the `Continuation`.

I'm keeping `InsertionAdapter` and `TransactionHelper` in `app.runner`. The product DAO also still imports `InsertionAdapter` from there, so it is a project-level wrapper rather than a misplaced library class. I could swap it for `EntityInsertionAdapter` directly, as the new notification DAO does. That would widen this change beyond fixing the build, though, and the adapter's `bind` already has the right shape once `SupportSQLiteStatement` resolves. The cast inside `bind` needs to become `CategoryDBModel`.

`getByUserId` currently returns a raw `ArrayList`. I'll type it as `ArrayList<CategoryDBModel>` and build it with `new ArrayList<>(query.getCount())`, as `getLogsByUserId` does in the user-log DAO. I still need to confirm that `CategoryDao` declares a compatible return type. If it declares `List<CategoryDBModel>`, the covariant override is fine. The row mapping itself doesn't change. Columns are still resolved by name through `CursorUtil.getColumnIndex`. Nullable strings are still read through `isNull` checks, and `jmlBarang` is still read with `getInt`. `toko` and `barang` still go through `tokoListConverter.toTokoList` and `toProductList`. The converter's `toTokoList` must now return `List<TokoDBModel>`, and I should check that it does. The constructor call on `CategoryDBModel` keeps the same eight arguments in the same order.

A few edge cases stay as they are. A null `userId` column becomes a null field. A null `toko` or `barang` string is passed to the converter as null, and whatever the converter does with null is unchanged. The insert still runs inside `beginTransaction`, with `endTransaction` in a finally block, so a throwing insert rolls back. Only the return value on success changes. I'll leave the transaction flow and the cursor close in the finally block alone.

For tests, I want an in-memory Room database test. It should insert a category with non-empty shop and product lists and read it back with `getByUserId`. It should assert that every field round-trips, including the converted lists, and that the result has the right element type without casts. A second case should insert rows for two user ids and check that only the matching ones come back. A third should store a row with null text columns and confirm they come back null rather than as empty strings. The insert call should also complete through the coroutine path without error, which pins down the `Unit.INSTANCE` return.